On the appointment detail form, when the "use my registration info" option is on and the patient makes a selection, the submit button turns off. The appointment then cannot be booked. Submit should stay usable, and the family-member button should be the one that is disabled.

Today the detail activity wires the family button straight from findViewById and keeps no reference to it. Of the two buttons, only btn_submit is held as a public field. In ItemSelectListener, the branch that runs when activity.RegInfo is checked sets btn_submit.isEnabled to false, fills Sno with the patient number, and locks Sno. That first step is the fault: the wrong button gets disabled. It leaves the user with a filled-in form they cannot send, while the family picker, which conflicts with using one's own registered number, stays active.

My fix is to keep the family button in a public field, familyButton, beside btn_submit, and have the listener disable that instead. Calling findViewById on R.id.btn_family_appointdetail inside the listener would also work. A field matches how btn_submit is already reached and keeps the view lookup in one place. Whether the family button should be re-enabled when RegInfo is later unchecked still needs a look. A test should pin that, after a selection with RegInfo checked, btn_submit stays enabled, familyButton is disabled, and Sno holds the patient number and is disabled.